Every REST response handler in the app checks whether a call succeeded by comparing the response status against a bare literal 1, with that check copied across many screens. The success value should be defined once, next to the other REST definitions, so it reads clearly and changes in one place.

In RestaurantMenuFragment, the handler for getMenuApi.php casts the Retrofit body to MenuResponseDTO. It only fills the menu adapter when getStatus() equals 1. The same magic number appears in the rating, forgot-password, orders, address, featured-restaurants, cart, OTP and application-level handlers. If the server's success code ever changes, every one of those comparisons has to be found and edited by hand. The literal also doesn't say what it means.

The app already keeps API paths in RestStrings.Apis, so the success code belongs in that class as a shared default, RestStrings.Defaults.success. I'll import it here and compare against it. I'm not building a helper method on the DTOs because the response types are separate classes and a plain constant is the smallest change. The constant has to hold 1, or behaviour shifts. Its type should probably match getStatus() so == still compares values. A test should confirm that a status-1 menu response still populates the adapter and any other status does not.